The action click listener still posts notifications and logs errors through older method names, while the rest of the codebase is being moved onto one naming for posting on the notification center and one for error logging. This listener should follow that same naming so that it keeps working with the shared helpers and reads like its sibling classes.

In the settings-import branch, the listener reads the settings id, marks the message unread through SettingsHelper.setRead, and then posts settingsImported followed by DIALOG_UPDATE twice on the fragment's NotificationCenter2. It then restores the settings and shows the hint. In another branch, a caught exception goes to ErrorLogger.logError with true. Call sites across the project mix postNotification, post and postNotificationName for the same kind of broadcast, and are being moved onto postNotificationName. ErrorLogger.logError is being replaced by ErrorLogger.e. I follow those names here rather than adding a local wrapper, because a one-off adapter would keep the split alive.

This is a rename only. The arguments stay the same, including the true flag to the logger. The order and number of posts stay the same, and the id is still read before setRead. Other call sites still need a look. Some, such as the settingsChanged post in the passcode listener, keep postNotification, so that method probably still exists and I do not assume it is gone. A test should check that an import posts the same notifications in the same order as before, and that a thrown exception in the other branch is still logged and does not stop the switch.